Every screen test that opens CoinActivity or LotteryActivity repeats the same stub to catch the intent that the screen's own show-helper starts. SignedInAppTest also duplicates the setup and helpers of the signed-out test base. The tests should share this setup so they stay short and consistent.

Right now CoinActivityTest, LotteryJoinTest, LotteryPiggyTest and LotteryActivityTest each declare a nullable Intent. Each passes an anonymous ContextWrapper over app that overrides startActivity, calls the show-helper (showCoinMainPage, showLotteryList) with it, and hands the captured intent to Robolectric.buildActivity. SignedInAppTest extends AppTest directly and copies SignedOutAppTest's server, app, Firebase placeholder init, RuntimeConfig.env, idleUntil, texts and the @After that stops the server. I want one capture helper, intentOf, taking a (Context) -> Unit, on SignedOutAppTest. SignedInAppTest then extends SignedOutAppTest and keeps only the sign-in and token save.

The helper returns intent!! so a helper that never starts anything fails loudly and is not passed on as null. The base comments need updating: SignedInAppTest is no longer a sibling, so the Firebase comment should stand alone. I should check that SignedOutAppTest's init order still runs before SignedInAppTest's sign-in. The existing screen assertions should still pass unchanged, and the helpers' copies being gone from SignedInAppTest must not break any subclass.